The audio level handler no longer builds against the current stream subscriber and session command types. The subscriber no longer exposes separate speaking and level streams, and the stop-all listening command is no longer matched the way the handler expects. Audience and other sessions still need active/inactive and per-target level updates for each subscribed stream. The handler should also run on the same dispatcher as the other session handlers.

Today the handler launches on Dispatchers.Default. It keeps one job per streamId in a map that only its loop touches. For each stream it collects `subscriber.isSpeaking`, mapping it to Active/Inactive, and `subscriber.level`, mapping it to the target-specific level, and it sends both into `audioLevelChannel`. The subscriber type it now receives offers a single level flow, `audioLevelFlow()`, so both branches have to derive from that. Speaking becomes "level above zero": `it > 0f` gives Active, and anything else, exactly zero included, gives Inactive. The level branch keeps its existing per-target mapping. Each branch collects the flow separately, which probably means two subscriptions if the flow is cold. I accept that rather than restructure into one collector, because it keeps the two mappings independent.

`StopAllListening` probably now needs an `is` check rather than object matching. The command hierarchy the `when` switches on apparently is not exhaustive for `.exhaustive` any more, so I add an `else -> Unit` branch, as the sibling stream and video handlers need. For the dispatcher I follow those siblings and use Dispatchers.Main. The map still needs no locking because only the loop touches it. Tests should pin down three things: a positive level maps to Active and zero maps to Inactive, StopAllListening cancels every job and clears the map, and stopping an unknown streamId does nothing.